In the wallet top-up flow, the names no longer match the values they carry, and that makes the code risky to change. The OTP typed on the OTP screen is held in a variable named like a target phone number. The phone number handed to that screen is called a "reference" and then a "captcha" and a "promo code" further along. Two entry points still carry old "scard" names, and an IP helper has a stray "2" suffix. I want every name to say what it holds, with no change in behaviour, so that nobody swaps the OTP and phone number by mistake.

Today OtpChargeFragment.setCharge stores its second argument in a field called reference. submitOtp puts the value from readOtp into targetPhoneNumber, although it is the typed OTP. It then calls WalletChargeFlow.startConfirm with that value third and reference fourth. In startConfirm those parameters are called targetPhoneString and capchaString. ConfirmChargeFragment.setCharge stores them as phoneNumber and promoCode, and its javadoc shrugs that promoCode "holds whatever the fourth argument carried". submitCharge then calls ChargeApiClient.charge(promoCode, phoneNumber, ...). The first argument is the real phone number and the second is the OTP. So the data flow is right, but every hop labels it wrong.

The fix is to rename and keep the order. The OTP screen gets phoneNumber and otp. startConfirm becomes (otp, phoneNumber). ConfirmChargeFragment keeps otp and phoneNumber fields, and its charge call becomes charge(phoneNumber, otp, ...). That puts the same values in the same slots as before. I could reorder the parameters to put the phone number first everywhere. But that changes positional call sites, and a rename cannot silently swap them, so I keep the positions. The comments in both fragments that describe the fourth argument need the same update.

Alongside this I rename enterScardChargeFlow to startPhoneTopupFlow, because WalletFragment uses it only for the "phone" method. I rename startTopUpChoosingScards to startCardTopupFlow and getIpAddress2 to getIpAddress. For the last one I still need to check that no getIpAddress already exists in MainApplication and that every caller is updated. I also drop the redundant casts on findViewById and inline the temporary locals in the SharedPreferences getters. The casts can only go if the compile SDK or support library has the generic findViewById, which I should confirm. Any other callers of the renamed flow methods have to be found and updated.

A test should check that submitting an OTP leads to ChargeApiClient.charge getting the phone number from OtpChargeFragment.setCharge first and the typed OTP second, the same as now. It should also check that an empty input still calls nothing.